Several binding adapter methods in BindingAdapters have names that read as getters even though they push values into views: the image resource setter, the aptitude colour setter and the resistance text setter. There is also a typo in a listener lambda parameter. These names mislead anyone reading the adapters or the generated binding code. The adapters should be named for what they do, with behaviour left unchanged.

The adapters bound to "imageResource", "aptitude" and "advanced" are named getImage, getColorAptitude and getTextResistence. All three return void and write to the view: a drawable (skipped when the id is 0), a text colour (progress_gray when the flag is true, holo_red_light otherwise) and the 6000 or 2000 resistance string. I am renaming them setImageResource, setColorAptitude and setTextResistence to match the other set-style adapters in the class, such as setMaximun and setProgress. The flag in setColorAptitude is now called apto, because the binding passes getApto() and the old name greaterThan50 describes a threshold the method never checks. I am also fixing the lambda parameter gendeView in afterGenderChanged. None of this changes behaviour.

Data binding selects adapters by their attribute annotation, not by method name, so the layouts stay as they are. The generated SimulaFragmentBindingImpl calls these methods directly, though, so its call sites and the comment mentioning getTextResistence have to be updated or regenerated. Other generated bindings may also call getImage and still need a look. A build that compiles the bindings, plus a quick check that colours and texts render as before, should cover it.